The post-detail mapper is built differently from the other cursor mappers. It inherits from a UI helper base class instead of implementing the shared cursor-mapper contract, and it reads columns through its own variants of the long and timestamp helpers. Every mapper has drifted into its own names for the same operations. I want the post-detail mapper, and the user mappers with it, brought onto the one shared mapper contract and the one set of cursor-reading helpers. The decoded Post must stay the same, including the handling of a missing artist row.

PostDetailRowMapper now extends UiHelpers2. It overrides three methods. getQuery returns the SELECT with the LEFT JOINs. getQueryArgs returns a one-element array holding the post id in decimal for the single placeholder. getTables returns {"post"}. mapCursor reads most columns directly with getColumnIndexOrThrow. Two reads go through CursorColumns: readLong for uploader_artist_id and readCreatedAt for created_at. The sibling mappers call the same kind of helper under other names: requireLong, getLong, getLongOrNull and getTimestamp. UserArtistMapper implements a RowMapper interface, while UserCursorMapper already implements CursorMapper. This has no single bug to fix. The cost is that three near-identical contracts and a spread of helper names make each mapper read differently, and the mappers can drift apart on how they treat nulls and dates.

I'll have PostDetailRowMapper implement CursorMapper and route its two helper reads through Db.getLong and Db.getDateTime, the same helpers the user mappers are moving to. Keeping the UiHelpers2 base and only swapping helpers would leave this class outside the contract the other mappers share, so I'd rather change the type. The three overrides must then take the method names the interface declares: getProjection, getTableName and getSortColumns. I'm keeping every body as it is. Those names don't describe what the methods return: getTableName gives back the whole SELECT statement, and getProjection gives back the query arguments. So I still need to check how the callers of CursorMapper use each method, and confirm they pass getTableName to a raw query and getProjection as its selection arguments. If they don't, this mapper breaks even though it compiles.

The edge case I care most about is the missing artist. The code treats uploader_artist_id equal to 0 as "uploader is not an artist", which relies on a null from the LEFT JOIN reading as 0. Db.getLong has to keep that behaviour, and it must not throw or box on null. created_at also has to parse into the same type and zone that readCreatedAt produced, or the builder's createdAt changes. The post_category_id read stays a plain getLong, so its comment about never being null still holds.

A test should map a row where the artist join found nothing and assert the uploader comes back as a plain user. A second row with an artist id should come back as an artist. The test should also check that created_at round-trips the same as before. It should assert that the arguments array is the post id as a decimal string and that the table list is {"post"}. Together these cover the arguments and table list through the renamed methods.